The order list's condition tabs reach the merge-visibility flag through a `viewModel.isMergeVisible()` accessor call. That does not line up with how `OrderListViewModel` exposes the flag now. Switching between the print-status tabs should hide the merge option again, using the view model's current member names.

In `initConditionXRadioGroup`, both the default-tab branch and the `R.id.cb_print` branch reset the list state. They set oneKeyCollectVisible, batchVisible and printStatus (0 or 1), clear the merge flag, and set `orderListFragment.isBatch()` to false. The merge flag is the one call that still goes through `isMergeVisible()` as a method. The sibling fields are reached as plain properties. Related classes are also being moved to other member names on the fragment and its view model, such as `viewModel.mergeIdList` and `viewModel.print`, so this file probably no longer matches a property-style `isMergeVisible` on `OrderListViewModel`.

The fix is to read `isMergeVisible` as a property in both branches and call `.set(false)` unchanged. I'm not renaming the view model member. That would ripple into other callers. `orderListFragment.isBatch()` stays a method call because I have no sign that it changed. I still need to confirm that `isMergeVisible` really is a property on the view model. A test should switch between the two tabs and check that merge visibility ends up false in both.